The app toolbar back and close actions take their icon content from a shared holder whose name and members are backtick-quoted, with `$` and `-` in them. These names probably do not resolve cleanly from ordinary source, so the module may not build. The buttons should keep showing the same icons, taken from plainly named shared content.

Right now `AppToolBarBackActions` draws no buttons when `isAppToolBarBackHidden` is true, though it still draws the fixed-size spacer. Otherwise it draws a back `IconButton` when `showBack` is set and a close `IconButton` when `showClose` is set, with back placed first. Each button takes its content from `lambda-2` or `lambda-3` on the oddly named holder in the appbar package. `AppToolBarBackContent2` uses `lambda-1` from that same holder. I want one plainly named shared holder in the appbar package that exposes `lambda1`, `lambda2` and `lambda3`, and all three call sites should point at it.

I could inline the icon lambdas, the way the materials top bar now builds its `Icon` and `Text` in place. But several files share this holder, so one shared definition keeps the icons the same everywhere. The button order, the `onBack`/`onClose` wiring and the fixed-size spacer stay as they are. I still need to check that the new holder draws the same icons and content descriptions as the old members. A test should confirm that both buttons render with the right icons when both flags are set. It should also confirm that the hidden state shows no buttons but keeps the spacer.